Some screens handle their events in a method named applyState, but the base view model never calls it. Their events are silently dropped. The base class should route every event dispatch through to that form too, as it already does for handleAction, onAction and onEvent, so these screens respond again.

The base view model is a chain of open methods. handleAction presumably leads to onAction, onAction forwards to onEvent, and onEvent is an empty default. Each screen overrides whichever name it uses, and any call reaches it because the chain ends at that override. A screen that names its handler applyState sits outside the chain. Nothing calls it, so its events fall into the empty onEvent. The cleanest fix is to extend the chain one link rather than touch every such screen. onEvent gets a default body that forwards to applyState, and applyState becomes the new empty terminal. I also update the KDoc's list of handler names.

A screen that overrides onEvent still cuts off applyState, just as overriding onAction cuts off onEvent. That is the intended precedence. It does mean a screen overriding two of these names only sees one fire. I still need to check the other screens to confirm which ones define applyState as an override of this signature, and that none already has a conflicting applyState with a different parameter. A test should dispatch through handleAction, onAction and onEvent on a screen that overrides only applyState and assert that the state changes each time.